The loader, saver and updater each open the app's private cache file and serialize the map themselves. That repeats the same file-and-stream handling in three services. Persisting a cache map to and from a named private file should live in one place, so the services stay short and consistent.

Right now AudioCacheLoader opens the file with openFileInput(fileName) in a try-with-resources block and passes the stream to cacheMap.read(in). AudioCacheUpdater does the same on load and also opens an output stream for cacheMap.write(out). AudioCacheSaver does the write half. AudioCacheMap only knows about streams, so every caller owns the stream lifecycle. I'd rather give the map load(Context, fileName) and save(Context, fileName). Those methods open and close the private file themselves, with MODE_PRIVATE on write. Each service then becomes a plain try around a single call.

The loader still needs its FileNotFoundException branch, so load has to let that exception through instead of swallowing it. I'll state that in its doc. The IOException handling and the "LOADED" result in the loader stay as they are. The now-unused InputStream/OutputStream imports in the three services can go.

A test should cover the updater working on a cache file that isn't registered. It should load the existing file, keep the old items, add the new one as kept with its file name, save it, and broadcast DOWNLOADED. The test then reads the file back through load.